The note estimator returns a wrong result. The last note of a bar does not get the length that fills the rest of the bar, and notes collected in the final pass seem to be missing from the returned list. Transcribed notes should keep correct durations and none should be lost.

In `notesEstimate`, the last note of a bar defaults to running until the bar ends. Its interval is `wholeTime * (quantifier - endPosition) / quantifier`. The comment next to it treats `endPosition` as a tick in a 1024-tick bar: a note at tick 512 fills the remaining 512. So the fraction of `wholeTime` should have 1024 as its denominator. Dividing by `quantifier` only gives that when `quantifier` is 1024; otherwise the length is scaled wrongly. I'll divide by 1024 to match the comment's tick scale and leave the `quantifier - endPosition` numerator as it is. I still need to confirm that `quantifier` is the bar-end tick the comment assumes.

The method also builds `noteArray` inside the loop but returns `noteResult`. Probably the last batch in `noteArray` is never moved into the result. I'll call `noteResult.addAll(noteArray)` after the loop, before the log line, so the logged size matches what is returned. I need to check that `noteArray` is cleared after any earlier flush, or some notes will be duplicated. A test should feed a bar whose last note starts at tick 512. It should check that the note's length is half of `wholeTime` and that the result holds every input note exactly once.